When the scooter refuses a setting, the app behaves as if nothing came back, or worse. This covers a wrong key or a failed result in the reply to the ride config, light, key change, rename and the three mode commands. A refused light toggle leaves the on-screen light state flipped. A refused key change can still store the new key and report it to the server. The rename screen never learns it failed. The screen that sent the command should show the scooter's message, close its waiting dialog, and keep the old state, key or name.

In dealAckData, the replies for commands 7, 8, 9, 11, 12, 13 and 14 all follow the same pattern. First they check that there are exactly three fields. Then they reject with errMsg and return 4 if the key field is "0" or the result field shows failure. Only after both checks pass do they call revResult.setCmdNo(strs[2]) and set revResult.cmd. So a refusal goes out with an errMsg but with whatever cmd and cmdNo the result already held, probably the defaults. Any screen that listens for its own cmd number never sees its refusal.

The effects show up in the screens. ControlActivity flips CarConfig.isOpen when the light is tapped and waits for the reply. With no cmd 8 on the refusal, the screen has no way to know its toggle failed, so the displayed light state drifts from the scooter. BuletoothPwdModity shows the toast if errMsg is set, but then goes on to store BLEConfig.PWD and call requestModifyPassword. If a refusal ever reaches it, the new key is saved locally and on the server even though the scooter kept the old one. The rename and mode screens probably have the same blind spot, and that still needs a look.

Another option follows what ControlActivity already does for the lock: treat any errMsg as belonging to whoever holds a loading dialog. That guess is fragile. Reports and other replies arrive on the same bus without a sequence check, so a stray errMsg can close the wrong dialog. The cleaner fix is for the reply parser to say which command a refusal answers. I will move setCmdNo(strs[2]) and the cmd assignment for each of these seven cases to just after the length check, before the key and result checks. The length check has to stay first, because strs[2] may not exist when the field count is wrong. Those replies keep returning 2 with no cmd.

The return codes do not change. A refusal still returns 4, and revResult.result is still set to SUCCESS only on 0, so a screen that checks result or errMsg still sees a failure. The one new thing is that cmd and cmdNo are now filled in on that path. The caller's sequence check, the one behind return code 5, may read cmdNo. I need to confirm that a refusal's cmdNo does not upset it. I will also update the method comment to say that a refusal keeps its cmd and cmdNo.

Several screens have to change with this. ControlActivity gets a branch for cmd 8 with an errMsg: flip CarConfig.isOpen back, show the message, and redraw with showRunState. That branch goes before the generic dialog branch. I will also update its comment to mention the light reply. In BuletoothPwdModity, an errMsg must hide the progress dialog and return before saving the key or calling the server. The rename screen and the mode screens should be checked to make sure they close their dialog on errMsg and do not finish.

The tests should cover what the user sees. Extend the lock-refusal test in ControlTest to tap the light, answer LED with "1,0", and check three things: the "LED配置失败" toast appears, CarConfig.isOpen is unchanged, and the label matches the old state. Add a device-settings test as well. It answers a key change with PWD "0,0" and expects "密码错误", a closed dialog, BLEConfig.PWD unchanged and the screen still open. It then answers a rename with NAM "1,0" and expects "修改蓝牙名称失败", a closed dialog and the screen still open.